The sales invoice breakdown view shows wrong labels in its tables. In the by-hour breakdown, shifting the stored hour by the user's time zone offset can give values below 0 or of 24 and above, so labels like "-3AM", "0AM" or "0PM" appear, and midnight never shows as 12AM. In the region, country and by-name breakdowns, names are written into the HTML as they are, so a name containing characters such as & or < garbles the table. Hours should always read as normal 12-hour clock times, and names should display exactly as stored.

In the hour breakdown loop I take `rows.getInt("Hour")`, add `goff` (the integer part before the colon in `session.timeZoneOffset`), and pass the sum to a nested ternary. Nothing brings the sum back into a day, so a negative offset near midnight gives negative hours printed with "AM", and a positive offset late in the day gives 24 or more. The ternary is also off on its own terms: hour 0 prints "0AM", and anything from 24 up hits `hh % 12`, which can print "0PM".

I'll normalise first with `((hour + goff) % 24 + 24) % 24`. Java's `%` keeps the sign of the dividend, so one modulo alone would leave negatives; adding 24 and taking the modulo again always lands in 0–23. Then the label is `hh % 12`, or 12 when that is zero, followed by "PM" when `hh > 11` and "AM" otherwise. This is simpler than patching the nested ternary, and it covers the two edges, 0 → 12AM and 12 → 12PM, in one rule. I'm not moving the shift into the SQL. The offset already comes from the session in Java, and a fix here keeps the query as it is.

The other three loops put `State_Region`, `Country` and the looked-up `name` straight between `<td>` tags. Any `&`, `<` or `>` in those values is read as markup, so the cell shows wrong text or breaks the table. I'll pass each value through `AppHelper.escapeHtml` before adding it. I believe that helper already exists on `AppHelper`, since no other file changes with this, but I should confirm its name and how it handles null before relying on it. A null region or country probably prints "null" today, and I'll check whether the helper changes that. The amount cells go through `formatAmountWithCurrency` with the currency entity, which is meant to be emitted as an entity, so I leave those as they are.

Tests should cover the hour label across the day and offset boundaries: raw 0 with offset 0 gives 12AM, 12 gives 12PM, 23 gives 11PM, raw 1 with offset −5 gives 8PM, and raw 22 with offset +3 gives 1AM. For the name columns, a row whose region, country or name contains `<`, `>` or `&` should come out as entities inside the `<td>`, so it displays as stored.